The top layout of the KRoom screen looks up the cover file for the first cover image in the audio cache manager. The cover images are fetched and stored by the image loader, so that lookup is in the wrong store. The cover should be found in the image loader's disk cache.

KRoomTopLayout passes the cover list to panelSurfaceView.setImagePaths. It then asks AudioCacheManager.getInstance().getCache().getFile(covers.get(0)) for a local file, and when that file is non-null it goes on to use it, with a bottom height of 22dp. Cover images are images, and the image loader is what downloads and keeps them. An audio cache keyed by the same URL is probably the wrong store, and the returned file may not be the downloaded image at all. I switch the lookup to ImageLoader.getInstance().getDiskCache().get(covers.get(0)) and swap the import. This is a narrower step than adding a new download path or a cache helper.

The existing null check stays. A cover that has not been cached yet still just skips that block. Other call sites in the project move to the new image loader API as well, so I still need to confirm that this getDiskCache accessor matches the loader version in use. A test should check that a cached cover URL gives a non-null file and an uncached one gives null without a crash.